The location code in app.location2 imports its own classes under invented aliases. WeatherLocation is imported as LocationEntry, Location2 as ServerLocationInfoRequest, LocationCache as LocationRepository or LocationInfoCache, and yo.core.location.LocationManager as LocationManager2. Reading it is confusing. One alias, LocationRepository, collides with a real class of that name in the same package, and the same type goes by different names in different files. Every file should refer to these classes by their real names, with behaviour unchanged, so that searching, navigation and review all point at the same thing.

Today the file loading location info opens with three aliased imports. WeatherLocation comes in as LocationEntry, Location2 as ServerLocationInfoRequest, and yo.core.location.LocationManager as LocationManager2. The class body then uses only the aliases: the constructor parameter, the return type of getRequest, the request argument of composeUrl, the Array<LocationEntry.Landscape> arguments in checkLandscapeUpdates and the JSON parsing, and the LocationEntry(node) constructions. Nothing here is wrong at runtime. The problem is names that do not exist anywhere else, which makes grepping for WeatherLocation or Location2 miss these uses.

The same pattern runs through sibling files. Location3 aliases LocationCache as LocationRepository while a real class named LocationRepository sits in the same package. That is the worst case, because a reader of Location3 sees LocationRepository.findInfo and thinks of the wrong class. Elsewhere LocationCache is aliased as LocationInfoCache, and Location3 also aliases LocationLoadOptions as LocationInfoDelta. PendingChanges, SolarPositionCalc and DatabaseHolder also have aliases. Because each file invents its own name, one type can have two or three names across the package.

I will use plain imports with the real names in every affected file and rename each use to match. The other option is to rename the classes themselves to the nicer alias names. That touches far more code, and in the LocationRepository case it would collide with a class that already exists. Keeping the declared names is the smaller and less surprising step. The wording of log and exception messages stays as it is: the "LocationInfoCache is loading" text and "myRequest.clientItem missing" are just strings and do not affect compilation.

There are a few edge cases to check. LocationManager was aliased to LocationManager2 presumably to avoid a clash with some other LocationManager. I need to confirm that no file importing it also sees another type called LocationManager, in its own package or through a wildcard import. The usage `val formatter = LocationManager` in composeUrl refers to the object or companion, so it must still resolve to yo.core.location.LocationManager. Also, several imports name classes in the file's own package, app.location2. Without an alias these imports are redundant but harmless, so they can stay for explicitness.

Further files outside these probably carry the same aliases and need the same treatment, so I will search the package for "import .* as " and convert each one. Nested references such as LocationManager.HomeSource.GLOBAL_ADDED and WeatherLocation.Landscape have to be renamed along with the top-level ones.

Since this is pure renaming, the compiler is the main check: every file has to build with no unresolved references and no ambiguity. Existing tests of LocationInfoLoadTask behaviour should pass unchanged. One worth running is the test that checkLandscapeUpdates adds new and newer-version landscapes to landscapeItems. So is any test asserting the lat and lon formatting in the URL that composeUrl builds, which confirms the formatter still resolves to the right LocationManager.